The venue tests are too loose. The detail-page test never checks that opening hours appear. The city-search test only checks that "郑州" turns up and leaves a debug dump in its assertion message. It never checks the result count or where picking a city leads. These journeys should be pinned down so regressions show up.

Today the venue detail test opens venue "11" and checks the name, the amenities and the feed, but not the opening hours. The city search test types "州", taps tvSearch, and asserts that "郑州" is in the texts. Its failure message is a debug string built from texts, item count, height and child count. It then taps 郑州 and checks 郑州 again, which proves almost nothing about navigation. I want that assertion to say what the journey should actually do.

For the detail test, I check the exact string "营业时间：09:00-21:00". For the search, I assert that the "wry" adapter holds 22 cities whose names contain 州. I use the adapter count rather than visible children, because off-screen rows aren't laid out. Then I check that 常州 is visible and tap 福州. The activity should be PersonInfoNewActivity and should show 福州, which proves the pick returns to the profile with the city applied. The count of 22 depends on the city data the search uses, so that source probably needs a look before I rely on it.